The little shop's index screen still fetches its configuration through the old shop API's collect manager. The other little-shop screens are moving to the shop SDK's configured request API, and this one should too. That keeps all little-shop requests on one configurable path. The icon loading on this screen also has to use the image loader's string-based call.

Today `loadConfData` in `LittleShopIndexActivity` shows progress and then calls `CollectManager.getInstance().getCollectApi().requestData(LittleShopConfData.class, new UICallback...)`. The goods list adapter and the share screen are switching to `ShopSdkConfiger.getShopSdkConfigFactory().getLittleShopRequestApi()`, and this screen should match them. The little-shop request interface has `getConfIndex(Class, UICallback, DataCallback)`. Its base implementation gets `BASE + "index"` with caching enabled, so that is the call the index belongs on. I'm routing through the configurer factory instead of the concrete `LittleShopRequestApiBase`, so that whatever configures the SDK can supply its own implementation.

The `CollectManager` import goes and `ShopSdkConfiger` comes in. `DataCallback` is already imported, which suits the interface's third parameter now being a `DataCallback` rather than a `CacheCallback`. I still need to check what this call passes as that cache callback. In the icon adapter, the fallback used when `MGImageCacheUtils.readBitmap` returns null moves from `ImageLoader.loadBitmap` to `ImageLoader.loadFromString`, which probably reflects the loader's API. Tests should pin down that the index request reaches the configured request API, that progress is shown and dismissed on both success and failure, and that icons still load when the cache misses.